The view models behind the wallet and home screens have generic names such as TimestampViewModel and timestampItem. These names don't say what data they hold, so screen code like the wallet list is hard to read. The task is to rename them after their contents: active wallets, archived wallets, and so on. Behaviour should not change.

Right now ManageWallet gets a TimestampViewModel and observes its timestampItem LiveData. It copies each emitted list into its wallets field and builds display rows from it. The name says nothing about wallets. ArchivedActivity reads a nearly identical field, timestampItems, which makes the two easy to confuse. What the data is comes only from how it is filtered, and that is the root of the readability problem. I'm renaming the view model to WalletsViewModel and giving its two outputs descriptive names: activeWallets for the list this screen uses and archivedWallets for the archived one. I'm keeping setTimestamp as it is, because the cutoff really is a timestamp.

This is a rename only. Every user has to move together: EditTransaction, DashboardFragment, Search (which imports it under an alias), and ArchivedActivity. Sibling view models like TriggerMappedViewModel and SingleItemViewModel get the same treatment. The build is the main check. A test should confirm that activeWallets still emits the same wallet list for a given cutoff as timestampItem did.